In the cart tab, a user cannot open a single store's cart. Tapping a seller's title does nothing, so there is no way to go on to that store's delivery details and payment. That tap should open the store's cart, and whatever the delivery screen hands back should update the cart list.

CartFragment already wires the adapter's cart click and special-field click. It already has a deliveryMethodResultLauncher whose results go to onDeliveryMethodResult, and it keeps intent extra keys such as CART_DATA and DELIVER_METHOD in its companion. The adapter is getting a store-cart callback that fires when the seller title is tapped. I'll answer it by launching ShopActivity with the tapped Cart as an extra. I'll do this through the existing delivery-method launcher rather than a plain startActivity or a new launcher, so the cart that the delivery screen returns takes the same path as the current delivery flow.

The extra key STORE_CART is "cart". ShopActivity probably reads exactly that name, and I still need to confirm it. Cart has to travel as a Serializable, which DeliverMethodInfoFragment already relies on. A test should tap a seller title, check that the next started activity is ShopActivity carrying that cart, and check that the returned cart reaches onDeliveryMethodResult.